The daily-report observer in StartEvsaRiaFragment lives as long as the hosting activity, not the fragment's view. Each time the dialog is reopened or its view is recreated, another observer is added. Stale observers keep the old fragment alive and react to uiState after it is gone. The observer should end when the fragment's view is destroyed.

Right now uiState is observed with requireActivity() as the lifecycle owner, and a new DailyReportObserver(this, 25) is created each time this setup code runs. The activity outlives this dialog fragment. So every observer registered in a past view lifecycle stays active and holds a reference to a fragment whose view no longer exists. Later state emissions then reach the dead fragment, and the observers pile up with each reopen. The fix is to observe with viewLifecycleOwner, since this code sits next to view work such as dialog?.setOnKeyListener. The fragment's own lifecycle would be a weaker fix: a DialogFragment's view can be torn down and rebuilt while the fragment itself lives on.

The comment above the call should say the new owner. I still need to check that this code only runs after the view exists; it probably does, because it already touches the dialog. Otherwise viewLifecycleOwner throws. A test should open, dismiss and reopen the dialog. After dismissal it should find no active observers on uiState, and after reopening exactly one.